Two start-up problems need fixing. First, if the user backs out of the splash screen before its delay ends, the app still opens the login screen afterwards, popping up an app the user just left. Second, when the user submits the login form with an empty user name, a progress dialog appears on top of the "user name is empty" message and hides it. Leaving the splash early should open nothing, and validation messages should be visible with no progress dialog over them.

The splash activity, DisplayActivity, probably schedules the move to LoginActivity on the main looper after a short delay. Nothing cancels that scheduled step when the activity is left early. After the user presses back and the activity is paused, stopped and destroyed, the pending step still runs and starts the login screen. The fix is to tie the scheduled navigation to the activity's lifecycle. I can cancel the pending callback when the activity finishes or is destroyed, or skip the start when the activity is already finishing. Cancelling is cleaner because nothing stale is left in the queue. I also need to keep the normal path working: the existing test waits for LoginActivity and checks that the splash is finishing, and it has to keep passing.

On the login form, the progress dialog is probably shown before the inputs are checked. With an empty user name, the error dialog with the infomations text appears, but a ProgressDialog is also showing and covers it. The progress dialog should come up only once input passes validation and a request is actually going out. I also need to confirm it is dismissed on every error path, such as a wrong password, so a spinner is never left over a message.

For tests, the splash case builds the activity with Robolectric, presses back, runs the activity through its teardown, idles the main looper for two seconds, and asserts that no activity was started. I am assuming the splash delay is shorter than two seconds; that needs checking. For login, after the empty-name submit, I check every dialog ShadowDialog has recorded and assert that none is a ProgressDialog that is still showing. The share-in flow for encrypted hand-overs is also getting coverage, so I should make sure these changes leave it alone.